The UI holders still import resource IDs through the nested `app.resources.R2` holder classes and listener interfaces from scattered packages. Because of this, this view holder no longer compiles against the reorganised resource and callback packages. It also registers its page-change listener through an unclear method name. Update it so it builds and reads clearly.

Right now ProductDetailHolder pulls DrawableIds, LayoutIds, StringIds and ViewIds from nested classes in `app.resources.R2`. It also imports ProductDetailListener from `app.listener`. Across the project these are being flattened: the ID classes move to top-level `app.resources` types, and callback interfaces such as BenefitListener move into `ui.callback`. This holder has to follow the same move, or its imports break. The code uses the ID classes by simple name, for example `DrawableIds.visual_indicator`. So only the import lines need to change, not the call sites, unlike BenefitViewHolder2, which referenced `R2.ViewIds` qualified.

The page listener is attached through `viewPager.c(...)`, which is an unclear name for a ViewPager call. I'll replace it with the standard `addOnPageChangeListener`. That is the intended API and keeps the same anonymous OnPageChangeListener. I should check whether any other holders still use `R2.` or the old listener package. A test should confirm that page changes still reach the listener and that the tab icon resources resolve.